The vehicle-type block of the compose-order screen no longer matches the current vehicle-type model, string provider and build setup. It still reads the vehicle's display name from an old field, calls string-formatting and parameter-error helpers by names that have since changed, and depends on the Poko annotation for value equality. The block should build again and behave as before: the vehicle name should come from the client-app local name, falling back to the plain name. A rebuilt state with identical values should still compare equal, so the UI does not redraw needlessly.

ComposeOrderVehicleTypeViewModel is a plain class with `@Poko`, so its equals and hashCode come from that plugin. Each VehicleTypeViewItem takes its name from `vehicleType.displayName ?: vehicleType.name`. The total-weight label uses `strings.getFormattedString(StringIds.WEIGHT_FORMAT, …)` with a named "weight" argument. Unknown parameter error codes go through `strings.getParameterErrorText`. The sibling weight and transport view models and the presenter are being moved to the same newer names: `clientMobileAppLocalName`, `getFormattedNamed`, `getParameterErrorMessage`, `subTypes`. This block needs the same renames so that the module agrees with the model and StringProvider APIs.

For equality I am dropping Poko rather than keeping the plugin around for one class. A Kotlin `data class` gives the same value-based equals and hashCode over the primary-constructor properties, with no compiler plugin, and it matches ComposeOrderWeightViewModel and ComposeOrderTransportAndWeightViewModel, which are already data classes. It also adds `copy` and `componentN`, which nothing is forced to use. Every primary-constructor parameter must be a `val` or `var`. The ones I can see are `val`s, and I still need to check the rest. The KDoc above the class still says Poko generates equals and hashCode, so I need to decide whether to reword it.

The behaviour should not change. The name fallback stays an elvis to `name` when the local name is null. The weight label still prefers the fee setting's `maxWeightKg` formatted through WEIGHT_FORMAT. Otherwise it shows the raw weight plus unit, or an empty string. MAX_VALUE and MIN_VALUE errors keep their fixed strings, and only other codes go to the renamed helper. A test should build two view models from identical inputs and assert they are equal with equal hash codes. It should also check that a vehicle type with a null local name shows its plain name, and that an unknown error code yields the provider's parameter-error message.